In the chat board's InputDisplay, an effect shown with displayLooping keeps looping after displayOnce is called for the same effect and text. The existing effect view gets reused but never switches back to play-once. A one-shot request should always play once.

Today the play-once branch of InputDisplay picks a background: it calls setBackgroundColor(effectColor) in one case and handles the other case separately. It never touches the effect view's repeat mode. The looping branch calls effectView.setRepeatMode(true). When displayOnce follows displayLooping with the same effect, the same child view is kept, so it still carries the repeat flag from the earlier call and keeps running. The fix is to call effectView.setRepeatMode(false) at the end of the once branch, after the background choice, so both branches set the mode explicitly. I won't tear down and recreate the view, because reusing it is the intended behaviour and the existing test already expects the same child instance.

The new test does the following. It sets up AppForegroundTracker with the Robolectric application, builds the chat-board InputDisplay, and plays Effect(1003, "shy") looping. It then asserts that the child BaseView is running. Next it calls displayOnce with the same effect and "hello". It asserts that getChildAt(0) is still the same view and that running is false.